A multipart response whose Content-Type gives the boundary in quotes, for example `multipart/mixed; boundary="b1"`, is not parsed. The same happens when other parameters follow the boundary. Such headers are valid and common. The response listener should recognise the parts and deliver each one's status and body.

At present the boundary extraction in MultipartResponseFacade looks for " boundary=" and takes everything after it verbatim, then prefixes "--". With a quoted value the expected delimiter becomes `--"b1"`. That never matches the `--b1` lines in the body, so the parts are not found. A following `; charset=...` would be swept into the boundary the same way. I will cut the value at the first ';', trim it, and strip one pair of surrounding double quotes when the value is longer than one character and both starts and ends with a quote. A full parameter parser would be heavier than this one spot needs.

While in this class, I also want to fix the loop that skips the headers of a nested part. It waits for an empty line, but a null from readLine never equals "", so a truncated stream spins forever. It should throw an IOException reporting an unexpected end of content instead.

The test posts a body with a quoted boundary and asserts that exactly one part arrives, as "200 hello".